The callback, mapper and observer classes that the diagnostics date-selection flow depends on are being consolidated and moved into other packages, and the date-selected handler still points at the old ones. The handler has to use the consolidated classes so it keeps building once the old ones go away. Its behaviour must stay exactly the same: the connectivity check still runs first, then date validation, the view model is updated with the same result, and the submit button still refreshes straight away.

Today DateSelectedHandler takes the single from repository.apiSingle() and maps it with MappingFunction(1, localDate) to build the validation call. It then applies ResponseExtractor(23) and the ErrorParsingTransformer around repository.errorParser, and chains the result after connectionCheck with a ResponseMapper. DateValidationConsumer is attached through jd.m, and the chain is observed on vc.a_2.a and subscribed on od.a_2.b with a DateValidationObserver. Right after subscribing, fragment.updateSubmitButton() runs without waiting for the result. The only thing wrong is the references. The app.callbacks classes and app.data.api.MappingFunction are probably being retired in favour of shared types such as SwitchCallback and classes in a diagnostics package. The same swap is happening in DiagnosticsRequestFragment and DateFieldClickHandler.

I'm swapping references instead of keeping the old classes as thin wrappers. Wrappers would leave two names for the same job, and the new BravizaRequestListViewModel already uses SwitchCallback with a case selector (26). So I build the call as SwitchCallback(1, localDate), use DiagnosticsCompleteRunner as the consumer and ResultCountObserver as the observer, and leave the rest of the chain alone. The risk is the selector. I need to check that case 1 in SwitchCallback builds the same validation request from localDate that MappingFunction(1, …) did, and not some other branch. I also need to check that the new consumer and observer update viewModel2 the same way the old ones did, including the error path.

A test should pin down four things. The validation request must not start until the connectivity check completes. Errors must still go through the repository's error parser. The view model must end in the same state on success and on failure. updateSubmitButton must be called before the request finishes. Imports also need tidying, since the three old classes are replaced by their new counterparts.